The login page defines named action codes for fetchConfigAndProceed, but the method's success and failure switches still compare against the bare numbers 1 and 2. A reader has to cross-check the comment to know which branch opens the agreement page and which starts one-key verification, and the comment even warns that the values must never change. The switches should read in terms of the named actions, so the codes can be understood, and renumbered if needed, without silently breaking the branches.

Today the class declares ACTION_OPEN_AGREEMENT as 1 and ACTION_ONE_KEY_VERIFY as 2, along with ACTION_INIT. Inside fetchConfigAndProceed, both the success callback (after configInfo is filled) and the failure path switch on actionType with case 1 and case 2. The doc comment ties the constants to those literals and says they must stay as they are. That coupling is the real problem: if anyone changes a constant, the switch keeps matching the old number, and the wrong branch, or none, runs. I'll make both switches use the constant names as case labels. These are private final ints initialised with literals, so they are constant variables and are valid case labels even though they are instance fields. I'm not making them static in this pass.

The behaviour stays identical because the values are unchanged. Success still opens the user agreement or privacy policy page based on agreementType, or runs the one-key flow based on loginMode. Failure still shows a toast for the agreement action, or falls back to LoginActivity in login mode. ACTION_INIT still matches neither switch, so it only fills configInfo and fails silently. The comment should drop the "must stay as they are" warning and keep the note about ACTION_INIT. I still need to check the callers of fetchConfigAndProceed to confirm they pass these constants rather than raw numbers. A test should check that each action code reaches its own branch on both success and failure, and that ACTION_INIT triggers neither.